The Edison awareness test sets up its vanilla critical hit by hand (waiting ticks, faking a fall, leaving the ground, then attacking), copying setup that other crit tests need too. It should use the same critical-hit setup as the rest of the suite, with identical assertions.

Right now the Edison test in AwarenessTest builds the crit inline. It runs ticks(10), which probably lets attack strength recharge. It then sets player.fallDistance to 1, calls setOnGround(false) and attacks the zombie. I want it to call a shared vanilla-crit helper on the target instead. I still need to check that this helper exists, or add it to the test class. It has to do the same things in the same order, above all the tick wait. Without that wait the attack would land weaker and the expected health of 1000 - 10 * 1.5F * 1.05F would no longer hold.

The assertions stay the same. They cover the target's health after the crit and the CRITICAL_STRIKE_MULTIPLIER_ADD rising by 0.05. They also check that a 10-damage hit counts as 10.5 within 5 s of the crit. This sits alongside moving the Catherine physical-resistance expiry in AwarenessEffectHandler onto restoreWhenExpired, like the Voltaire, Goroda and Einstein timers. That expiry should still put back the stored PHYSICAL_RESISTANCE base value and clear both maps. The Catherine tests are what should confirm this.